The build stages its outputs into folders, but it does not declare any JDK to bundle with them. We need one bundled JDK per supported platform and architecture: darwin x64, windows x64, linux x64 and linux aarch64. Packaging can then pick the right runtime for each target, and a test should guard that set.

Today the build script only registers Sync tasks such as processExternalTestOutputs and processTransportOutputs. The last of these is its return value. Nothing declares a JDK. I plan to apply BundledJdkPlugin from the script, which is done through the call site for "apply". The script then iterates over platforms in a closure and adds one entry per platform/architecture pair to the jdks container. Driving the set from a loop instead of writing four declarations by hand probably keeps the names consistent. It also means the aarch64 case, which exists only for linux, has to be handled on purpose rather than as a full cross product.

The script body must stop returning the processTransportOutputs registration and return the jdks call instead. The call site array grows from 10 to 12 entries. I add a test to BuildScriptTest. It pins the exact name set {bundled_darwin_x64, bundled_windows_x64, bundled_linux_x64, bundled_linux_aarch64}, so darwin or windows aarch64 cannot slip in. For every Jdk it also checks that the name equals "bundled_" + platform + "_" + architecture, so names and properties cannot drift apart.